The application's startup code depends on helpers with unclear single-letter names: a static class in a nested package that holds the screen-density state, a message call on that same class, a bare call in a short package during startup, and an `Interceptor` imported from a package named `i`. Nobody can tell what these do or safely change them. The startup code should call clearly named helpers and the real OkHttp `Interceptor`. Startup behaviour should stay the same: screen and font adaptation, push and multidex setup, and the Quill login-expiry toast and redirect.

Right now `onCreate` stores the application's `DisplayMetrics` and the configured `ADAPTATION` value into static fields `h` and `i` of `f.j.a.a.l0.a`. It registers `ScreenDensityAdapter`. If field `f` is still `0.0F`, it copies `density` and `scaledDensity` into `f` and `g` and registers `FontScaleWatcher`. After `PushManager` it calls `d.t.a.e(this)`, which probably installs multidex. The Quill callback calls `e1` with a context and a string, which appears to show a message before it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. What these calls mean is unclear from the names alone, and other screens use the same class for dp conversion and bean-to-map helpers.

I'll put the density state in a named utility in `app.util` with fields named for what they hold: design metrics, design density, base density and base scaled density. Other screens already need that class for `dpToPx` and `toMap`, so one shared home fits better than fields on the application or on `ScreenDensityAdapter`. The startup call becomes `MultiDex.install`, the message goes through `AppContext.showToast`, and the import becomes `okhttp3.Interceptor`. I'm keeping the order of calls and the `0.0F` guard, so the base densities are still captured only once. Moving multidex into `attachBaseContext` would be more conventional, but it would change behaviour, so I'll leave it where it is.

`ScreenDensityAdapter` and `FontScaleWatcher` probably read the old fields, so they need a look and must move to the new ones. I also need to confirm that `AppContext.showToast` exists with a context-and-string signature. A test should check four things after `onCreate`: the design metrics match the resources' metrics, the design density equals the adaptation value, the base densities are set once and not overwritten later, and the Quill callback shows the message and launches `LoginActivity`.